PaymentTypesRequest and the other request and response models annotate their fields with an unclear `b_2` annotation from `sd`. The JSON field mappings should use Gson's standard `SerializedName` instead, so they are readable and the wire names come from a known library.

Today PaymentTypesRequest imports `sd.b_2` and puts `@b_2("…")` on cityId, shipmentId, deliveryTypeId, products, sellOut and saleFromOneLegalEntity. languageId has no annotation, and the KDoc says so by naming b_2. Since the string arguments already match the wire keys, I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one. The names, types, nullability and defaults all stay as they are. I also change the KDoc so it refers to SerializedName. I leave languageId unannotated so its serialized name is still whatever the serializer derives from the property.

The same swap runs across many models: JokesRequest, OrderIdToCmsRequest, CloseBasketResponse (it keeps its `@field:` target), the two files that import `dk.b_2`, and others. Any leftover `sd.b_2` or `dk.b_2` imports elsewhere still need a search. A test should serialize PaymentTypesRequest with Gson and check the keys it produces. It should also confirm that null shipmentId and deliveryTypeId are handled the way callers expect.